When a chapter info download fails, the listener never gets the real API error. It gets a generic "Download request chapter info error" along with a JSON dump of the request. Users and screens that show errors should see the server's actual error instead.

At present, `onApiError` in `ChapterInfoRequester` throws away the `apiErrorModel` it receives. In its place it builds a new `ApiErrorModel` with a fixed message and the Gson-serialized output of `buildChapterRequest(chapterId)`. Whatever displays that model's message shows a generic string and request internals, never the server's reason. That is probably fine for debugging, but it is useless to the user. It is also odd that the request gets rebuilt only to be stringified.

I'll pass the incoming `apiErrorModel` straight through to `view.onError`. That leaves nothing using Gson here, so its import goes too. This fits the wider effort where presenters such as the lottery and head-portrait ones now call `showError(apiErrorModel.message)`, which only helps if requesters forward genuine errors. `statusCode` stays unused. A test should check that the model passed to `onError` is the same instance `onApiError` received.